The app's dialog fragments take their data and callbacks only through constructors that take arguments. When the system recreates an activity, for example after a rotation or after process death, it cannot rebuild these dialogs. The app then crashes, or the dialog comes back without its data. Each recreated dialog should close cleanly instead.

ExamResultDialogFragment is configured only through a constructor that takes arguments: rightCount, totalCount, showScore, hasResult, examType and so on are stored in fields. That constructor is the only one the class has. When the system restores a fragment, it needs a public constructor with no arguments. Without one, it fails to instantiate the dialog. Even if it could, the fields and any listener set by the caller would be gone, and initView would run on empty state.

I am adding a public no-argument constructor so instantiation succeeds. I am also overriding onCreate so that when savedInstanceState is non-null, the dialog calls dismissAllowingStateLoss. Moving every value into arguments would keep the data, but the listeners still could not be restored, so closing the dialog is the honest result. The state-loss variant avoids an exception if this runs after state is saved. The same change applies to the sibling dialogs. A test should recreate the host with the dialog showing, then assert there is no crash and the dialog is gone.